The page fragment reads its page number from the arguments twice while building its view, keeping two copies of the same value under different names. It should use one page number throughout, so the caption, the "n/total" counter and the picture lookup can't drift apart, with behaviour unchanged.

In onCreateView I pull ARGUMENT_PAGE_NUMBER out of getArguments() into pgNumber for the caption text and the counter. A few lines later I pull it again into a local final Integer pageNumber to build the "item_" field name for the picture. The two copies always hold the same value, but they look like they might differ, and pgNumber.intValue() + 1 is needless unboxing. I'll drop both locals and use the fragment's pageNumber, computing captionPgNumberInt as pageNumber + 1. pageNumber.toString() is still called, so that member has to be an Integer, and it has to be set before onCreateView runs (probably in onCreate from the same argument). I need to confirm both. Otherwise the counter or the resource name would be built from null or from a stale value.

The list adapter has the same needless boxing. Its getView copies pos into a final Integer just for string building and a comparison with MainActivity.mpPosition, so I'll make the parameter final and use the int directly. A test should check that each page still shows the right name from items_name, the counter reads its one-based number over the array length, and the "item_" resource resolves for that page.